The cache tasks each reach the shared context through different accessor names for the same things: site listing, cache store, database and retry flag. This makes them inconsistent and hard to test together. They should all go through one uniform context surface so they can be wired and exercised the same way.

Today `SiteTableCacheTask.loadSites` lists sites through `getSiteDao().listSites()`, builds a map keyed by id, and then pushes it into the cache via `getCacheManager().getSiteCache().reload(map)`. `getCacheStore` goes through `getCacheModule().getCacheKey()`. Sibling tasks do the same with yet other names: `getDatabase`, `getRecordSource`, `isRetryAllowed`, `getCacheRegistry`. The context has clearly settled on `getSiteDao().findAll()`, `getCacheStore().getCacheKey()`, `getServerConfig()` and `isRetryable()`, so I align this task with those. For the reload I call the inherited `reload(map)` rather than reaching into a cache manager. That keeps the task writing through its own base-class path instead of a separate site-cache handle, though I still need to check that `BaseCacheTask.reload` targets the same store.

The map logic stays as it is. A null or empty result leaves the map empty, and with duplicate ids the later row wins. Other implementors change in step. Tests should pin down that `loadSites` returns and caches exactly what `findAll` yields, including the empty case.